The market-info screen's three report buttons, along with similar calls in other fragments, reach the hosting activity through an unclear short method name, Z1(). Readers cannot tell what that call returns without digging. I want these calls to use the standard, self-describing fragment accessors so the intent is obvious and the code is easier to maintain. Each button should keep opening the same report screen with the same report type.

In MarketInfoFragment's click handler, the new-launch, price-drop and promotions buttons each build a Bundle with a "reportType" of 0, 1 or 2. They then pass a fresh NewLaunchPricePromotionMarketInfoFragment, its TAG and that bundle to DateTimePickers.showFragmentIfAbsent, and the last argument comes from Z1(). That name is unclear. Given how it is used, it probably returns the host activity and throws if the fragment is detached, which is what requireActivity() does. I'll replace all three Z1() calls with requireActivity(). I'm not using getActivity(), because that can return null and would change the failure mode. The bundle contents, the tag and the show-only-if-absent behaviour stay as they are.

The same cleanup belongs in the sibling fragments. In StockInFragment, RetailerPaymentFragment and SurveyTaskFragment, a2() becomes requireContext(), V() becomes getArguments(), X() becomes getContext() and z0() becomes getString(). Z1() becomes requireActivity() there too. Other fragments probably need the same pass, and I still need to check whether R() should also be renamed. For tests, each button should still show the report fragment once with the matching reportType, and a repeated tap should not add a second instance.